The set list in the Kotlin screen builds its cards in a roundabout way: it looks each set up by position, and each card keeps a temporary value it uses only once. I want this code simpler and easier to read, with the screen looking and behaving exactly as it does now.

Right now KtScreen calls items with state.saetze.size and fetches each KtSatz by index inside the lambda. KtSatzKarte stores buildSatzInfo(satz) in a local info that is used once, as the first argument to Text. Neither does anything extra. The list overload of items that hands over the element directly covers the index lookup, and passing the buildSatzInfo call straight into Text removes the throwaway variable. That list overload probably needs its own import in the LazyColumn scope, so I have to check the imports.

I'm keeping the behaviour the same on purpose. No keys are passed, so cards stay tied to their position, and the existing comment saying so stays true. Adding keys would change how state moves when sets are inserted or removed, and that is a separate decision. A test, if anyone writes one, should check that the cards show the same exercise names and info text in the same order as before.